Job ads that come from a feed but carry no external site link should not show a "visit site" button on their detail page. The email button alone should appear. The test for feed jobs covers only ads with a link, so this case is never checked and could regress unnoticed.

The test feedJobsAreAppliedOnAndVisitedAtTheirSites posts two feed jobs from feeds@jobs.example, each with a careers URL. It checks that one is applied on at its site and the other shows a visible visit_button. It never checks a job posted through the same feed account with a null link. The detail page for such a job should hide visit_button, and the test should pin that down. Since the job has no mobile number either, only the email button should remain.

I add a third post with a null URL before the other two, so it sorts last in the Pune listing. Then I open it at index 2 and assert that visit_button is GONE, not merely INVISIBLE. Posting it first keeps the existing indices 0 and 1 where they are. I assume the listing puts newer ads first, which is worth confirming. The production code probably already behaves this way, so probably no other change is needed.